The network, key-mapping, variable and entity-registry classes each carry a long list of single-class imports plus scattered explanatory comments. That does not match the import style the rest of the project uses, and it makes these files noisy to compare and maintain. I want them reduced to package-level wildcard imports, with the extra comments dropped and behaviour unchanged.

Right now PutdownpickedupMessage imports MoreCatsMod, PutdownpickedupOnKeyPressedProcedure, RegistryFriendlyByteBuf, StreamCodec, CustomPacketPayload, ResourceLocation, SubscribeEvent, EventBusSubscriber and RegisterPayloadHandlersEvent one by one. It also has a doc comment saying the client sends it and the server runs the procedure. The plan is to replace each import with its package wildcard and delete that comment, leaving the record, its TYPE and the handler as they are. The same treatment goes to MoreCatsModVariables, MoreCatsModKeyMappings and MoreCatsModEntities, where the comments on PLAYER_VARIABLES, syncPlayerVariables, handleData, the tick loop and the registry go too.

The risk with wildcards is simple-name ambiguity. Here net.minecraft.network.* sits next to net.neoforged.neoforge.network.*, and net.minecraft.client.* sits next to the NeoForge client event package. That only fails if a name that is actually used exists in both packages, and the compiler catches it. So the real check is a clean build of every touched file. If a clash appears, one explicit import resolves it. Nothing at runtime should change, so the packet id key_putdownpickedup and the registered entity ids should stay the same.